In HttpFetcher, the private readLine helper builds its result in a local buffer called mb. The name says nothing about what the buffer holds, so the method is harder to read than it needs to be. Give it a clear, descriptive name without changing how readLine behaves.

readLine reads characters from the InputStream into a StringBuffer named mb. Inside a switch it appends ordinary characters and sets bFinished when a line should end, and in the other branch it appends the character directly. At the end it returns mb.toString(). The name mb is unclear. It does not tell the reader that the buffer is the line being built, which matters in a method full of branching on c and the bFinished flag. Calling it line matches the method's name and its return value.

This is purely a rename of a local variable. All three uses (the two append calls and the final toString) change together, and the control flow, the StringBuffer type and the return are left alone. I am deliberately not switching to StringBuilder or restructuring the loop, so the change stays easy to review. Because the variable is local, no callers are affected. Any existing tests of line reading should pass unchanged, and a simple test that reads a terminated line from a stream would confirm the output is the same.